The mode-select buttons and several other UI callbacks implement a no-argument callback type that has an unclear name, `c4.a_2`. Its method is `b()` and it returns `O3.z_2.a`. Nobody can read at a glance that these are plain Kotlin zero-argument lambdas returning Unit. The project should use the standard Kotlin function interfaces and Unit throughout, so the callbacks are clearly typed and match what the Kotlin code that calls them expects.

ModeSelectAction is one action class used by four buttons. Indexes 0, 1 and 2 pick RANDOM, TASTE and BUBBLE and call `viewModel.play` with the favorite countries. Any other index replays the stored mode, but only if it is not null. Each path returns `O3.z_2.a`. The class implements `c4.a_2` through `b()`, which is a zero-argument function with an unclear name. `z_2.a` is used as the unit value. I'm switching the class to `kotlin.jvm.functions.Function0` with `invoke()` and returning `kotlin.Unit.INSTANCE`. The branch logic stays as it is.

Converting just this class is not enough. Anything that stores or calls these callbacks has to move in the same pass, or the types stop matching. That includes ToggleLambda, ResetAction, and the `Function2` composable wrappers ActionContent, FavoriteRow, StationRow and ThemedSurface, whose content and click fields become `Function0`. I also need to look for any code that still calls `.b()` or `.h(...)`, or refers to `c4.a_2`, `c4.e_2` or `O3.z_2`. A test should pin down three things: indexes 0–2 call `play` with the right mode, a higher index with a null stored mode does not call `play`, and `invoke()` returns `Unit.INSTANCE` in every case.